The use cases no longer match the current ApiUseCase contract, so they fail to build. UpdateUserPreferences still overrides the old hook and names the dialog argument in its constructor call. It needs to conform again so that updating user preferences keeps working, with the success/error dialog still shown.

UpdateUserPreferences extends ApiUseCase with the response type first and Params second. It passes postExecutionThread and showRequestSuccessErrorDialog = true by name. It overrides buildUseCase to return repository.updateUserPreferences(params.tribuneUserPreferencesRequest) directly. The other use cases in this module move to the same shape together: the synchronous run(params) hook, and a positional true as the second constructor argument. So the base class probably now expects run, and the named argument probably no longer lines up with its parameter. Keeping the old override name would either fail to compile or never be called.

I am keeping the body and return type exactly as they are. Only the override name and the constructor call change, and the dialog flag stays true. Other classes need their type arguments swapped or their return types fixed, but those are separate files. Callers that execute this use case probably need a look. A test should check that run forwards the request to the repository and returns its response unchanged.